GPCURLBundle builds its support-page addresses (forum, live chats and other token-carrying pages) with its own private copy of the family URL matcher setup: an HTTPS scheme plus a named service. GPCURLHelper already does the same thing for the API gateway, but with "apis" hard-coded. Two copies of this logic can drift apart. The goal is one shared place that builds an HTTPS address for any service name, used by both classes, with the URLs they produce unchanged.

Today GPCURLBundle has a private static page(service) method. It creates an anonymous UniversalFamilyURLMatcher over the current configuration, returns an HTTPSScheme from scheme() and a NormalURLService for the given name from service(), then calls URL(). GPCURLHelper.getAPIGateway() builds the same anonymous matcher, except the service is fixed to "apis". The only difference between the two is the service string, so this is plain duplication.

I'll generalise the helper instead of keeping a second matcher inside the bundle. I'm adding a public static GPCURLHelper.getHTTPSURL(service) that holds the matcher construction, with NormalURLService built from the argument. getAPIGateway() becomes a one-line call with "apis". In GPCURLBundle I delete page(). forumURL and the token-based path call getHTTPSURL with the same service names and keep appending "/?game_id=", the game id, and for token pages the "&sso_token=" token and query, exactly as they do now. That leaves the bundle without the matcher, scheme, service and NonNull imports, so those go too and the helper import comes in. Since the helper reads the same configuration singleton that page() read, the resulting strings should be identical. I don't expect new edge cases. The service name is passed through unchanged, and both paths still depend on the configuration being initialised. I should still check whether anything else in the project copies this anonymous-matcher pattern and could use the new helper.

A test should pin down that getAPIGateway() returns the same value it does now. It should also check that getHTTPSURL("forum") and the forum URL built by the bundle match the strings the old page-based code produced for a given configuration. For the token path it should confirm the token and extra query are still appended after the game id.